The login dialog's cancel action uses its own single-purpose close listener, while other screens are moving to shared click listeners that take an action index. The dialog should use the shared dismiss-style listener so that its cancel behaviour follows the same pattern as the rest of the app.

Right now `LoginDialog` wires `txtCancel` to `CloseClickListener(this@LoginDialog)`, a one-off listener that only closes the dialog. `btnLogin` already uses `NavigationClickListener(0, this@LoginDialog)`, which takes an index plus the dialog. Elsewhere the same consolidation is going on: `BackClickListener` now takes an index, and `FormClickListener` replaces `InsertPasswordClickListener`. The cancel button is the odd one out. I'll switch it to `DismissOrVolumeClickListener` with index 0 and swap the import.

The name suggests that index 0 selects the dismiss branch and another index selects a volume action. I still need to check in that class that 0 really dismisses, and that it does so the way `CloseClickListener` did, including anything that depends on the dialog's dismiss callback. I also need to check whether any other callers of `CloseClickListener` remain before removing it. A test should confirm that tapping cancel dismisses the dialog and does not trigger any volume behaviour.